When one message detail presenter is reused across alarm messages, a message whose relative picture fails to load can end up composed with the previous message's bitmap in the failed slot instead of showing only its own picture. Each message should display only its own images, so a failed picture never brings back a stale one.

The presenter keeps a two-slot `bitmaps` array, with slot 0 for the main image and slot 1 for the relative image. The listeners fill the slots, and nothing ever clears them. `loadSpecialImage` sets `currentViewHolder` and starts both loads. When the relative load for a second message fails, slot 1 still holds the first message's bitmap, so the composed result mixes in a picture from another message. The simplest fix is to empty both slots at the start of `loadSpecialImage` with `bitmaps.fill(null)`. Clearing them in the failure listener would only cover one path. Resetting per call also covers a failed main image. The doc comment on `bitmaps` currently says slots are never cleared, so it needs rewording.

The test should reuse one presenter. It loads a message with a main and a second picture and waits for that progress bar to hide. It then loads a message whose relative picture points at a missing file and waits again. Finally it asserts that the ImageView shows the main bitmap as is: pixel (999, 0) is MAIN, which probably proves nothing stale was composed in.